The toggle modifier test drives taps through a shortcut on the gesture element rather than through its real pointer-input gesture handling. Taps should go through the same press, release and tap sequence a real pointer produces, so the test covers the enabled and disabled behaviour that users actually get.

Right now the test finds the i1.d0_2 element and calls tap() on it directly. That call skips the element's gesture block, which is what handles a real pointer going down and up. Other files are probably reshaping that element: the shortcut likely goes away, and the block is run by passing an i1.PointerInputScope to its V method. Since the test can't rely on tap() any more, I'll add a small local helper. It finds the element, hands its block a scope whose callback order matches a real pointer: onPress.Y(true), then onPress.Y(false), then onTap.C(). It passes null as the second argument to V, which I assume is allowed.

The assertions stay as they are. In the enabled case, invoking the OnClick semantics action and then tapping once both record false, so changes equals List.of(false, false). In the disabled case, semantics carries r_2.i and a tap must add nothing, so the size stays at 2. Sending the press and release makes sure that toggling doesn't depend on skipping the press state.